In the home menu, the icon packs dialog lists the Anycons styles and the installed icon packs, but tapping an entry does nothing. Picking one should actually put it in use: an Anycons style opens its customisation, and an installed pack gets applied and previewed.

Right now showIconPacks collects the labels, puts the Anycons styles first and the installed packs after them, and builds an AlertDialog with setItems(labels.toTypedArray(), null). The listener is null, so a tap only closes the dialog. The labels were built from a list of packs in the same order, so `which` maps straight back to packs[which]. I pass that entry to IconPackChoices(activity).pick. That class handles both kinds. It checks for IconStyle.Wrapper or IconPackInfo, and it has access to the activity's lifecycleScope for its sheets and progress dialogs. Keeping that flow out of HomeMenu keeps the menu itself small.

I also update the doc comment so it says that a pick is put in use. Tests should cover the two paths. Clicking an installed pack should show the apply and optimizing dialogs and store the pack's package in the ICON_PACK preference. Clicking an Anycons style should open the customise sheet, and that sheet offers Pro when the user doesn't have it.